The online-stream test starts an online song by hand. It searches for "Harbor Lights", fills the now-playing list, builds the play service directly with Robolectric, works out the song ids and the position of song 1004, and calls openAllUrls itself. New tests for lyrics and pictures and for downloads need this same "search and play one song the way an online list does" setup. They should not each copy it. The start-up should live in the shared test media environment, and the stream test should use it so that all these tests start a song the same way.

Right now anOnlineSongPlaysFromTheCacheAndIsSavedWhileListening turns on the online listen strategy. It then calls OnlineDataController.searchKeywordForList with "Harbor Lights", 0 and 10, and hands the list to NowPlaylistSingleton. Next it creates MusicPlayService with Robolectric.buildService(...).create().get(). It loops over the results to collect mIdInMusicInfo values, takes the position of the entry whose mId_1 is 1004 (or -1 if none matches), and calls openAllUrls(ids, pos, "test") through a binder. The new lyric and picture test needs this exact setup, and the download test needs the search part, so this should not stay private to one test.

I'm moving it into MediaEnv as playOnline(query, songId), with a separate search(query) that the download test can call on its own. playOnline gets its service from Launcher.bindPlayService() rather than building it inline. That is probably closer to how the app's screens bind, though I should check that it creates the same service instance the test then inspects. It still calls openAllUrls with the "test" tag and returns the service. Both the stream test and the lyric test then make their own binder from service.onBind for their checks. I'm keeping the id and position loop unchanged. An unmatched song id still leaves pos at -1, so callers must pass an id the stub server actually returns.

In this test, the imports for NowPlaylistSingleton, OnlineDataController, BaiduMp3MusicFile, ArrayList and Robolectric become unused and go away. The binder it keeps is still useful for what follows. The test's behaviour should not change. It still expects the song saved under DEFAULT_DL_SUBDIR as "林悦-Harbor Lights-Harbor Lights.mp3" and waits up to 10000 ms for the library row. If it keeps passing, the helper reproduces the old setup faithfully.